The About screen's fixed pieces (the back icon, spacers and text entries) are held as shared fields on two separate holder classes, AboutComposableSingletons and AboutComposables. Put them under one home with consistently named singleton entries, so each piece is easy to find and reference.

Right now AboutScreenContentLambda passes AboutComposableSingletons.backIcon as the icon for the back button, alongside a NavigateUpLambda wrapping the fragment. AboutListContent, meanwhile, pulls its fixed entries (headerSpacer, titleSpacer, titleText, communitiesText and so on) from AboutComposables fields. Two holders for the same kind of static composable content is confusing. I'm consolidating everything onto AboutComposables as named nested singletons accessed via INSTANCE, such as AboutBackIconLambda, AboutHeaderSpacer and AboutCreatorText. I'm not keeping a field per piece, because a named type per piece makes each entry self-describing. Fragment-dependent sections keep being built fresh through x0.b_2.c with new lambdas, since they capture the fragment.

The back button call otherwise stays identical: same NavigateUpLambda, same flags 196608 and 30. The list order in AboutListContent must not change. AboutComposableSingletons probably has other users that need a look before it goes away. A test should pin down that the back icon still renders, that navigate-up still fires, and that list entries appear in the same order.